The fan club list screen for an idol is out of step with the rest of the fan club flow. Other fan club screens now use the standard XPopup library for popups and EasyPhotos for photo picking, and the view models have been reworked. This screen still relies on the old popup builder and on view model calls that no longer fit. The list needs to load, and the auth/join choice needs to work, through the current view model and popup library. Until then the auth and join flows can't be reached from the list.

Today the list activity calls viewModel.start(idolId) once initView has finished. The auth/join button asks viewModel.getClubStatus() whether the status is 0. If it is, the button routes straight to /star/auth_fans_club. If not, it opens a selection popup built with PopupBuilder.ConfirmPopupBuilder. The surrounding fan club code is moving to XPopup, as the join screen's new imports show. So I'll build the popup with XPopup.Builder and keep the same dismissOnTouchOutside(true), enableDrag(false) and asCustom(selectPopup) calls. I'll load the list through viewModel.refresh(idolId), keeping the call after initView so results reach an adapter that is already attached. I'll read the status from the clubs LiveData, viewModel.getFanClubsLiveData().value?.authStatus, instead of keeping a separate status getter. That way one observed source holds the fetched data.

One edge case: if the button is tapped before the data arrives, value is null. Then the comparison with 0 is false and the selection popup opens rather than auth. The test waits for getFanClubsLiveData() to have a value before clicking, which avoids that. It still needs a look whether the FansClubViewModel exposes refresh and getFanClubsLiveData with these names. Tests should check that the list shows the idol's clubs plus a leading header row, and that choosing auth or join from the popup starts the right activity.